While the wallpaper runs, changing "Home-screen pages" in the settings changes the page layout of the live wallpaper the next time it starts a new world. A running wallpaper should keep the page count it started with. The new count should apply only to wallpapers started afterwards, so a live engine's per-page setup stays consistent.

Right now `startNewWorld` re-reads "screenCount" from the preferences every time it runs. It then sizes the `screen` array from that value and gives each page its own choice when the count is above 1. So any later world switch in a running engine picks up whatever the preferences screen has just written. The layout can change under the engine in the middle of its life, and state set up for the old count may no longer match. I want the engine to take the count once, in the `WallpaperEngine` constructor. That read has to come before `onSharedPreferenceChanged(prefs, null)`, because that call applies all preferences and probably starts the first world, which must already see the stored count. `startNewWorld` then just uses `screenCount`.

The tests set `Main.screenCount` directly, so the field is probably static and shared. A newly created engine, such as a preview, would therefore overwrite it for any engine already running. That still needs a look. A test should store a count, create an engine, change the stored count, and force a new world. It should then check that the `screen` array keeps the original length, and that a freshly created engine picks up the new value.